The frames, glass sticker and glass shape screens each wire their thumbnail taps to a separate near-identical listener class (FrameThumbClickListener, StickerPreviewClickListener, ShapeThumbClickListener). This duplication makes fixes drift apart. Thumbnail taps should behave the same on every screen, driven by one shared listener.

In FramesFragment, each frame row's imgThumb gets a FrameThumbClickListener. It is built from the fragment, txtAmount, framesList, frames_index, layout_x, layout_y, imgPremium, progbar, txtCountZip and imageArray. ForstedStickerFragment and ForstedShapeFragment do the same with their own listener classes. Those classes take an argument list of the same shape: fragment, status text, data list, index, content layout, progress layout, premium icon, progress bar, percent text and an extra list. The classes seem to exist only because each screen was written apart. They probably do nearly the same thing, so a bug fixed in one can stay in the others.

I plan to merge them into one BackgroundIconClickListener in pelroro with that shared constructor signature. Each fragment then swaps its import and constructor call, and its arguments stay unchanged. I am keeping the buy and content-area listeners (FrameBuyClickListener, ShapeItemClickListener, the inline sticker handler) as they are. I am merging only the thumbnail path rather than everything at once.

Still to check: the old classes may have differed, for example in the data list's element type, the kind of extra list, or which dialog they open. The shared class has to cover each of those cases. The old classes should then be deleted. A test should pin down that tapping a thumbnail on each screen still shows the same preview, progress and premium state as before.